The app can be given a link at startup through the `start.data` property or mid-script with the `open` command, but the two build that link intent separately. They could drift apart. If there is no launcher activity, `open` also crashes with a bare null-pointer error instead of the clear "no launcher activity in the manifest" message. Both should deliver a link exactly the way Android does, and fail the same way.

Today `firstIntent` picks either the named `start.activity` or the package's launch intent. It fails with "no launcher activity in the manifest" when there is none, and applies `start.data` by setting ACTION_VIEW and assigning `data`. The `open` command repeats the launch-intent lookup inline with `!!` and chains `setAction(ACTION_VIEW).setData(Uri.parse(arg))`. So the same idea, Android delivering a link as a VIEW of the uri, lives in two places written two ways. The missing-launcher case also surfaces differently in each: a clear error at start, a `NullPointerException` in a script.

I'll pull the launcher lookup and the link-building into two small private helpers and use them from both places. That way `open` gets the same error message, and any later tweak to how links arrive lands once. Because `setData` returns the intent, `firstIntent` can return the linked intent directly when `start.data` is set and the plain one otherwise. A named `start.activity` still gets the link applied to it, as before. A test should check that `start.data` and `open` with the same uri produce intents with equal action, data and component. It should also check that `open` without a launcher activity fails with the manifest message.